CSS values that hold a comma-separated list, such as the font list "Arial, Helvetica, sans-serif", do not parse correctly: only the first comma is handled, and the joined value gets overwritten with a number. Unitless numbers and tokens like the "/" in "12px/1.5" are also not handled well. Font shorthands and font-family lists should round-trip through CssValue intact.

After the token switch in CssValue, a single `if` checks for a comma. It appends ", " and the next string, then advances and, oddly, sets `numValue` from the tokenizer, clears `unit`, and replaces `value` with that number. A list like "Arial, Helvetica" is therefore clobbered, and a third entry is never joined because the check runs only once. The switch also probably has no branch for a bare `TT_NUMBER` or for other tokens such as '/', so "1.5" or the slash in "12px/1.5" are probably not captured.

I'll add a `TT_NUMBER` case that sets `numValue`, an empty unit, and the number as the value. A default case will store `_tokenizer.toString()` and advance, so '/' becomes its own value. The `if` becomes a `while` that only appends ", " plus `strValue` and advances, so lists of any length join. Tests should pin down "Arial, Helvetica, sans-serif" round-tripping, "12px/1.5" printing as "12.0px / 1.5", and the third value's number being 1.5.